Across the app, view visibility is set with bare integer literals: setVisibility(0), setVisibility(4), setVisibility(8). The cover-edit screen and several adapters, marker views and fragments do this, and some carry comments only to explain which number means visible, invisible or gone. Reading or reviewing this code means decoding magic numbers, and mixing up 4 and 8 (space kept versus collapsed) is an easy, silent layout bug. The visibility calls should state their intent by name, using the standard Android visibility values, with no change to what any screen displays.

In the video cover edit activity, visibility is set with integer literals everywhere. The bay view is set to 0 when the reload listener is wired. The delete button and gallery thumbnail go to 8 when the thumbnail is hidden and to 0 after a picked image is loaded into the crop view. The reload cover view goes to 0 when a cover fails to load and to 4 once the bitmap arrives. The cover list and the retry layout swap between 0 and 4 in the loading and error paths, and the thumbnail pair starts at 8 during setup. Comments like "0 = VISIBLE" and "INVISIBLE (4) keeps the reload view's space" show that readers already have to translate the numbers.

The cause is that the literals carry no meaning on their own. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time constants, so writing the names produces the same values and the same behaviour. I want each call to say which of the three states it means. For the INVISIBLE-versus-GONE choices this matters most. The retry layout replacing the list "without shifting the views around it" depends on INVISIBLE keeping layout space. A reader seeing 4 has to remember that; a reader seeing View.INVISIBLE does not.

I considered a helper such as a show/hide extension or a small utility. I rejected it because it either loses the three-way distinction or hides it behind another name. The platform constants are already the shared vocabulary, so a direct one-for-one swap is the smallest and clearest change. I keep every existing value exactly as it is. Each 4 becomes INVISIBLE, never GONE, and each 8 becomes GONE. Ternaries like z2 ? 0 : 8 keep their branch order. Getting that mapping wrong is the only real risk here, so I check each call against its neighbouring comment.

This activity already uses View.OnClickListener, so View is imported and nothing else in the file needs to change. The same substitution is needed in the other places that use literals. These include the photo wall, company list and actor works adapters, the player overlay layer, the schedule notify picker fragment, and CinemaCompareMarkerView. That marker view calls setVisibility on itself and has no View import yet, so it needs import android.view.View. Further files probably have the same pattern and still need a sweep for setVisibility with a numeric argument. Some comments now repeat what the constant says, like "0 is View.VISIBLE, 8 is View.GONE". They can be trimmed later, but they are not wrong, so I leave them for now.

There are no behavioural edge cases, because the constant values are identical. The one thing to watch is calls that pass a computed int, such as the selection ternary in the picker fragment. There I only replace the literal branches and keep the condition as it is.

Since behaviour should not change, a test can pin the states down directly. For the cover screen, the error path should leave the cover list at getVisibility() == View.INVISIBLE and the retry layout at View.VISIBLE. The loading path should do the reverse. Before any gallery pick, the thumbnail and delete views should report View.GONE. On successful cover load the reload view should be View.INVISIBLE. Matching assertions on the adapters' bound views, for example a missing still leaving both the still container and the still image GONE, would catch any accidental swap of INVISIBLE and GONE.